The comment features (loading comments page by page, removing a comment, adding a new one) still send their requests to the API over plain http, while the API should be reached over https. Every comment request should go to the https form of the API address, with the rest of each request (method, token, id, page, content, language) left as it is now.

Three builders in CommentService put the request URL together with a StringBuilder: createGetCommentsRequest, createRemoveCommentRequest and the public static codeAddNewCommentRequest. Each starts with the hard-coded "http://api.example/" base, then appends the api-method task, the token, the id under idArgName, and then page, content through Uri.encode, or the language from TempData. The only wrong part is the scheme of that base string. The parameter order and encoding can stay as they are. Pulling the base into one shared constant would reduce the repetition, but for now I only change the scheme in each of the three places and keep the change small.

The same literal probably appears in other QueryService subclasses, and those need a look so the whole app uses one scheme. The app's network configuration may also need checking if it sets rules for cleartext traffic. A test should call codeAddNewCommentRequest with known arguments and check that the result starts with the https base while the query string is unchanged. Similar checks on the two private builders can go through whatever public methods call them.